The quantity-change dialog in the goods return details screen assigns findViewById results straight to EditText, ImageView and TextView variables. That only compiles where findViewById is generic, so the screen breaks the build against an older compile SDK. It should build there too.

In the dialog built from dialog_change_num, the code pulls dialog_num into an EditText, the increase and reduce controls into ImageViews, and dialog_Pbutton and dialog_Nbutton into TextViews. Each of these relies on findViewById inferring its return type. When findViewById returns a plain View, as it does before the generic signature, none of these assignments compile. That is probably the cause.

The fix is an explicit cast at each call. The cast is redundant on newer SDKs but harmless there, so runtime behaviour stays the same either way, provided the layout's view types match, which they already must. I'd rather cast than change the declared types to View, because the code below still needs setText and click listeners on the typed widgets. The same pattern shows up in other activities. There, dialog_num in BuyCardNowActivity still needs a look. The real test is a clean compile against the older SDK, plus a check that the dialog still opens and adjusts the count.